After the first page of medical request messages loads, fetching newer messages starts from the wrong point. The anchor ends up as the oldest message on that first page, so newer loads can return messages already shown. The anchor should be the newest message of every page.

Right now, after parseMedicalRequestMessages, sortMessages orders the page newest-first on the first load (when hasLoadedMessages is false) and oldest-first on later loads. Then, for any non-empty page that isn't an "older" load, lastNonClientMessage is set to the last element. On later loads that is the newest message, which is right. On the first load it is the oldest, so the next request for newer messages probably anchors too far back. The comment even admits this asymmetry.

I could make the sort direction the same for both cases. But the first-load ordering probably exists for display or paging reasons elsewhere, so I'd rather not touch it. Instead I'll pick the index from the same flag: index 0 on the first load and the last index afterwards, and update the comment to match. The existing isEmpty guard still protects both indices.

A test should load a first page of several messages and check that lastNonClientMessage is the newest one. It should then load a later page and check the anchor is that page's newest message. Older loads should leave the anchor unchanged.